The DI factory classes in the authentication SDK import Provider and null-check helpers from a scattered mix of packages: inject.Provider, cy.Provider, provider.ValueProvider, util.NullChecks, app.ui2.UiUtils and checks.ProvidedValueCheck. They should all use the standard javax.inject and Dagger types, so the wiring is consistent and easy to maintain.

This factory adapts the token-refresh module's Service method to a Provider. Today it imports Provider from an `inject` package. After calling the module's providesRefreshRepository method, it checks the returned service with NullChecks.checkNotNullReturn. Sibling factories do the same job through UiUtils or ProvidedValueCheck, and one implements a ValueProvider interface. So the same contract is spelled several ways, and the utility classes involved probably have nothing to do with DI. I want every factory on javax.inject.Provider, with Dagger's Preconditions.checkNotNullFromProvides as the guard, because that is what the Dagger runtime supplies for @Provides results.

The behaviour to keep is that get() still fetches Retrofit on each call and still throws when the module returns null. The one open point is the exception type and message, which may differ between the old helpers and the Dagger one, so I need to check whether any caller or test relies on them. Other factories, MembersInjector imports and the build dependencies have to move at the same time. A test should confirm that a null module result throws and that a non-null service comes back unchanged.